The movie description screen starts a 3-second timer that is never stopped. If the user leaves before it fires, the task still runs against a screen that is already gone, and the timer's background thread lingers. The pending task should die with the screen.

In onCreate the description screen shows MyCustomDialogFragment and then schedules a DescriptionTimerTask on an anonymous new Timer() 3000 ms out. Nothing keeps a reference, so nothing can cancel it. A java.util.Timer runs on its own thread. If the activity is destroyed within those three seconds, for example by Back or rotation, the task still fires with the dead activity and its dialog fragment. That thread also holds the activity until the task runs.

I keep the Timer in a field and cancel it in onDestroy after super.onDestroy(). Cancel drops a task that has not run yet and ends the thread, and calling it after the task has already run is harmless. The sibling screens (Main2Activity, StartActivity, Questions, SingleQuestion, ThankActivity, MainActivity) get the same treatment, so they all behave alike. I rely on onCreate always assigning timer before onDestroy, so no null check is needed. A test should finish the activity before 3 s and check that the task never runs.